Toast calls go through numbered variants such as ToastUtils.show3 and show4. Nothing in the names tells a reader what each variant does, so callers guess. I want every toast to go through one plainly named ToastUtils.show call. Each toast should still show the same message and duration as it does now.

In this adapter, both catch blocks around starting the store intent call ToastUtils.show3 with a string resource and 2000 as the duration. Elsewhere the numbered variants split by argument type: show3 takes a resource id and show4 takes a String. A caller picks one by number and not by meaning. Plain overloads named show, one for an int resource and one for a String, let the compiler choose by argument type. That reads better and keeps each call's message and duration. LocaleUtils.getLanguage2 and getCountry2 get the same renaming to getLanguage and getCountry.

Every show3 and show4 caller across the project has to move, not only the two here, or the build breaks once the old names go. Other callers pass 0, 2000, Toast.LENGTH_SHORT or LENGTH_LONG, so the new overloads should pass the duration through unchanged, as before. A test should check that the resource and String overloads show the same text and duration the old variants did.